The live board sockets always connect to one fixed production address, even when the app is pointed at another backend through the "backend.url" setting. This makes it impossible to run the live board against a local or test server. The socket URLs should come from the shared URL settings and follow that override.

Right now `LiveBoardSocket` builds its request from a hardcoded wss literal. `LiveBoardUsersSocket` does the same, with the id interpolated. `WebUrls` already declares `LIVE_BOARD_SOCKET` and `LIVE_BOARD_USERS_SOCKET`, but neither socket uses them, and their host does not even match the literals. Nothing reacts to the "backend.url" system property that `getMyzoneHost()` probably already honours. So I want the sockets to read the `WebUrls` constants through one helper in `WebUrls`. If "backend.url" is unset, the helper returns the constant unchanged. Otherwise it replaces the leading wss scheme and host with the configured host, turning http into ws (and https into wss). I am keeping this logic beside `getMyzoneHost()` rather than inside each socket, so that both sockets share it.

Edge cases: the replacement only matches a leading "wss://host/", so anything else passes through unchanged. The path and query must survive the swap. Whether `getMyzoneHost()` ends with a slash still needs a look, because the replacement also consumes the slash after the host. The users socket appends the id after the helper returns, so only the base URL is rewritten. A test should check that the constant comes back untouched when the property is absent. It should also check that with an http local backend set, the URL becomes ws on that host and keeps "/boom?id=app".